Hit-testing on polygons gives wrong answers as soon as a polygon is moved, rotated or scaled. Its vertices are in local space, but the point being tested is in scene space. The check should compare both in scene space so that touches land correctly on transformed shapes.

Right now Polygon.contains reads the raw vertex buffer, taking x and y from every group of three floats. It truncates them to int Points and runs a crossing-count test against the given x and y. The buffer holds local coordinates, while the point passed in is in scene coordinates. So the test only works when the polygon has an identity transform. Any translation, rotation or scale moves the visible shape away from the region being tested.

The fix is to run each vertex through convertLocalToSceneCoordinates before truncating it to int. I could instead convert the incoming point into local space once, which would be cheaper. But then the int truncation would happen in local units, and a scaled polygon would get a different rounding grain. Converting the vertices keeps the truncation in scene units, which matches the existing comment about truncating before the test. I should check whether convertLocalToSceneCoordinates returns a shared array. Reading index 0 and 1 right away into a new Point is fine either way. A test should put a translated polygon at a scene point inside its moved bounds and expect true. It should also test a point inside its original local bounds and expect false.